The Retrofit API interfaces, including the mix-song one, still return a custom call.Call2 wrapper. The rest of the networking layer is meant to be built on RxJava 1 Observables. Callers therefore cannot compose these requests with operators, schedulers or each other in the usual reactive way. The mix-song endpoints (collection info, collection list, mix song list, add and delete) should expose Observables. Their URLs, annotations and response types should stay as they are.

Right now MixSongApi declares each endpoint as returning Call2 wrapping an HttpResponse2 of the payload. That is the same wrapper used in PubSongsApi, UserApi, FmApi and CloudListApi. The aim is a single reactive return type across all service interfaces, so I am switching the import to rx.Observable and changing only the outer type. HttpResponse2 and the payload generics stay, including the raw JsonArray for getMixSongList, whose callers still map the elements themselves. The @Kind, @Hook(TokenInvalidHook) and HTTP method annotations stay untouched, and so do the paths and the @Query/@Body parameters. The request shape does not change at all.

I am doing this interface by interface rather than adding an adapter that turns Call2 into Observable at each call site. Doing it here keeps one calling style. It probably depends on the Retrofit instance having an RxJava 1 call adapter factory registered, which I still need to check. I also need to check that the Hook/Kind handling works with Observable return types. Every caller of these methods has to change from enqueue/execute-style Call2 usage to subscribing. That includes how errors and the token-invalid path reach the subscriber. A test should confirm that each method builds through Retrofit without an adapter error, and that a subscription emits the parsed HttpResponse2.